The transfer screens no longer build against the current presenter contracts and card and storage models. The contracts now expose some values as properties rather than getter methods, and card flags are now functions rather than properties. The enter-amount presenter and its callers need to follow, with the announce banner, card filtering and the limit check behaving as before.

In this presenter, the transfer announce is returned by an overridden getter function that reads storageManager.transferAnnounce. The dismiss handler also calls that getter, sets dismissed, and saves the result. The contract now declares the announce as a property. I am overriding it as a val with a custom get() rather than a stored val. The value changes after a dismiss is saved, so it has to be read from storage on every access. A value captured once at construction would go stale. The dismiss handler then reads the property in place of the old function.

The card model now exposes isSamanBank and isSamanCardActivated as functions. Two places change: the daily-limit check, which returns early for Saman cards, and the filter that keeps only activated cards. Each needs a call.

Other files change too. The fragment reads transferAnnounce and hasCartable as properties and uses the edit text's property-style setters. The sibling presenters switch to the function-style storage flags and the renamed receipt category field. Tests should pin down three things: dismissing saves an announce with dismissed set to true, only activated cards survive the filter, and Saman cards skip the restriction check.